The thumbnail preview fragment calls Fragment, activity, ViewPager and pager-adapter members through single-letter names such as g, m, i, a, b and d. These names say nothing about what they do and do not match the support library's documented API. The code is hard to read and easy to misuse. The override hooks for page changes and view teardown are also unclear: if they are not real overrides, ad cleanup and arrow updates quietly stop working. Other fragments in the social feature are getting the same cleanup. The preview fragment should use the library's named API and behave exactly as it does now.

Today the fragment builds its instance in newInstance by calling f.g(args). In onCreateView it reads the host with m() and its bundle with i(). It asks the pager adapter for its size with b(). It registers a page listener through previewPager.a(...) and implements that listener's callbacks as b(int) and a(int). It dismisses itself with hostActivity.g().a().a(this).d(), and its teardown hook is an override named g() that destroys adController and then calls super.g(). Each name maps onto a well-known support-library member. I read them as setArguments, getActivity, getArguments, getCount, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, getSupportFragmentManager/beginTransaction/remove/commitAllowingStateLoss, and onDestroyView.

The need is readability and correctness against the documented API. The override names matter most. onPageSelected is what calls updateArrowVisibility when the user swipes. If that method does not actually override the listener interface, the arrows go stale. Likewise, adController.destroy() runs only if the teardown hook really is onDestroyView. So I rename each call and override to its proper name. I do not wrap or adapt anything, and I keep every argument and the control flow unchanged. The other fragments in this module (FeedFragment, UserListFragment, LeaderBoardFragment) get the same treatment, so following their mapping keeps the code consistent. In those files the activity field is typed as FragmentActivity, so hostActivity here is probably the same type. That is what makes getSupportFragmentManager available, and I'll confirm it.

For dismissPreview I pick commitAllowingStateLoss and not plain commit. The trailing call in the chain is the one the sibling UserListFragment maps the same way. Dismissal can also happen after the activity has saved its state, for example from a download or ad callback, and a strict commit would throw there. Keeping the lenient commit preserves current behaviour.

There are a few edge cases. The position read null-checks getArguments(), but the isFrame read does not. The existing comment already says arguments must be set, as newInstance does, so I leave that as it is and only update the name in the comment. The right-arrow click advances only while getCurrentItem() is less than getCount() - 1. updateArrowVisibility hides the right arrow when the position equals getCount() - 1, so with a one-item adapter both arrows are hidden. These comparisons stay exactly as they are. The listener has a middle callback between the two I'm renaming. I still need to check that it carries the proper onPageScrolled signature, or the anonymous class won't satisfy the interface.

Beyond this file, anything else in the project that still calls these short names on this fragment or its adapter still needs a look. That includes PreviewPagerAdapter's own count override, which should be getCount for the pager to size itself. FileDownloader, AdKeys and AppPreferences only take the activity, so swapping m() for getActivity() changes nothing for them.

A test should pin down several things. newInstance should round-trip position and is_frame through the arguments. Arrow visibility should be correct at the first page, the last page and with a single item. Tapping right on the last page should not move the pager. Swiping should update the arrows, which proves onPageSelected fires. dismissPreview should remove the fragment from the support fragment manager. Destroying the view should call adController.destroy().